Several small callback and listener classes reach into their owning activity through a redundant `this.activity` prefix on every access. That makes them noisy to read. Make them consistent with plain `activity` references, keeping behaviour exactly as it is, so the logic stands out when reviewing.

In RightSwipeCallback, a successful delete response (as judged by JsonUtils.isSuccess) hides refreshView and shows emptyView, but only when collectItems is non-null and empty. It then toasts "删除成功". onFailure toasts "删除失败". Every one of these touches goes through `this.activity`. No local or parameter in these methods shadows `activity`, so dropping the `this.` qualifier resolves to the same field and the result is purely cosmetic. The same holds in the sibling classes: the wheel panel toggle, the publish animation handler, the comment, search and photo picker listeners, and the baby info save listener. They get the same treatment so the style stays uniform.

I am not touching logic, conditions or toast text. The null check on collectItems stays in place, as does the early return in the panel toggle. Before editing each class I still confirm that no method parameter or local is named `activity`, since that is the one case where removing `this.` would change meaning. No new test is needed beyond the existing behaviour. A check that an empty list after a successful delete still swaps to the empty view would confirm nothing shifted.